On the pay screen, after choosing points payment, toggling the book selection replaces the displayed point cost with a money amount, even though points is still the selected payment type. The price field should keep showing the point cost whenever points payment is chosen.

When the points option is picked, the click handler sets choosePayType to 3, relabels tvPayType to "支付积分：" and writes mCourseInfo.getIntegralStr() into tvPrice. The existing comment notes the problem: the llBookSelect branch flips ivBookSelect and calls showTotalPrice, which writes a money amount back into tvPrice while choosePayType stays 3. The label then reads as points while the figure is money.

The smallest fix is in the book-select branch. After showTotalPrice runs, I check for choosePayType == 3 and, if so, restore the integral string. I could teach showTotalPrice itself about the pay type, but it probably has other callers, and changing what it shows there needs a look first. Keeping the fix local leaves those paths alone. I also update the comment to describe the new behaviour. A test should pick points payment, toggle the book on and then off, and check that tvPrice still shows the integral string. It should also check that a money payment type still gets the recomputed total.